The device list misbehaves in three ways. Typing in the search box before the first positions response arrives crashes the screen. When the list fragment's view is rebuilt, for example on return from the back stack, the list comes back empty even though the devices are already loaded. And the status line is wrong for fast online devices whose fix is old: one exactly a minute old, or one a whole number of hours old, is not reported as stationary. The list should survive early searches and rebuilt views, and every fast online device with a fix a minute old or more should read as stationary.

Today `DevicesFragment` builds its adapter only when the first positions response arrives. Its `onQueryTextChange` calls `adapter.filter` unconditionally, so an early keystroke hits a null adapter. `onCreateView` creates a fresh RecyclerView and layout manager but never reattaches the existing adapter, so a detached and reattached fragment shows nothing. In the adapter, the stationary branch for fast online devices tests `mins > 1`. The minutes count only covers the current hour, so a fix of 1 minute, or of exactly 2 hours (0 minutes), misses that branch. The 2-hour fix is then labelled "moving", and the 1-minute fix falls through to the later branches. The icon code in the fragment uses the same test, and its comment says a fix exactly 1 minute old gets the _offline icon.

The fix belongs in the fragment and the adapter. My job in the test class is to pin it down. For the search, I start `DevicesActivity` while holding the `server` lock. That probably holds back the mock server's answer, so `search("Verde")` runs before the adapter exists. Once the lock is released, I wait for the list to show three rows. Then I detach and attach the fragment in the `R.id.container` slot with `commitNow`. This rebuilds the view without a new network answer. I look up `R.id.listView` again, since the old reference is stale, and wait for three rows on the new view. Waiting for an adapter to be present, and not only for a row count, keeps the check honest.

For the status text, I add two cases to `statusFollowsStatusSpeedAndFixAge`. One is a fast online device with a 90-second fix, which should read "Parado 1min 3xsec". The other is a fast online device with a 2-hour fix, which should read "Parado 2hr 0min". Both fall outside the old `mins > 1` test. The existing expectations stay as they are.